Images whose address starts with https:// don't load. The image loader treats any path that isn't http:// as a local file and puts "file://" in front of it, so secure web images fail. Both the normal and the fit-center display paths should load https URLs as-is, and local paths should keep working.

ImageLoaderAbs resolves a path string in two places. If it parses as an integer, it is a drawable resource. Otherwise, if it starts with "http://", it is used directly. Anything else gets "file://" prefixed. An https URL therefore becomes "file://https://...", which points at nothing. The fix is to accept "https://" alongside "http://" in both branches. I'll use a second startsWith rather than a looser check like "contains ://", because a looser check could change how other local paths get classified. The check stays case-sensitive, so an uppercase scheme still falls through to file. That matches what the code does today.

The test should call showImage and showImageFitCenter through ImageLoaderSub with an https URL and assert that the loading URI the image loader records starts with that URL unchanged. It should also check that "/sdcard/a.png" still becomes "file:///sdcard/a.png".